Several SDK components register their own internal broadcast receivers, and each one repeats the same Android-version check. From Android 13 the receiver is registered as not exported; below that it sits behind the app's SDK_BROADCAST permission. WebSocketService, WebFragment and DownloadFragment all carry this copy. If one copy changes, the others can drift from it. I want one shared place that holds this registration rule, so every internal receiver is registered the same way.

In its creation path, WebSocketService builds an IntentFilter for its own action and creates an ActivityStatusReceiver. It then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the permission string getPackageName() + ".permission.SDK_BROADCAST" with a null handler. WebFragment and DownloadFragment have the same branch, but they call it on getActivity(). I'm moving this into a static helper on ResourceUtils that takes a Context, the receiver and the filter. The helper keeps both branches exactly as they are. A base-class method would not work here, because the callers are a Service and Fragments. Passing a Context also covers both cases, since the service passes itself and the fragments pass their activity.

Once every caller goes through the helper, the android.os.Build import is no longer needed in the service and in DownloadFragment. Each caller needs the ResourceUtils import added. Unregistering does not change. A test should pin down which registerReceiver overload runs on each side of API 33. Below 33 it should check that the permission name is built from the context's package name.